ReviewRemoteDataSource takes its reviews backend as an AnalyticsSession, even though it only uses it for review and rating calls. The name hides what the dependency does. The DI wiring has the same problem: several service singletons carry analytics-style names for classes that are not analytics. Review and rating code should depend on a service whose name says it handles reviews.

Right now the data source imports services.AnalyticsSession and stores it in a constructor field that is already named reviewsService. getRatings and the other RatingRemoteSource methods call through that field. So the field name states the intent and the type contradicts it. The Koin module has the same mismatch. It registers AnalyticsLogger, AnalyticsSession, services.AnalyticsTracker and remote.AnalyticsTracker. The two AnalyticsTracker entries are told apart only by package, which makes the graph hard to read.

I'm renaming the types rather than adding a wrapper or type alias, so no misleading name stays behind. In this file only the import and the constructor parameter type change. The field name and the listener logic stay as they are. The module needs matching renames: AppointmentService, ReviewsService, services.UserPaymentService and remote.RemoteUserService. Other users of the old names probably need updating too, and I still need to check them. A test should confirm that the Koin graph resolves ReviewRemoteDataSource with a ReviewsService instance, and that getRatings still returns ratings from the listener.